The load-more "loading" step in the estimate-out screen's view model should declare its function and continuation types the same way as its sibling error step, which takes explicit Object type arguments. It should build cleanly alongside it without changing what it does.

Today OnLoadMoreLoadingContinuation extends SuspendLambda and implements the raw Function2. Its create method declares a return type of Continuation<Unit>, and each call builds a fresh instance bound to the caller's continuation while sharing the captured view model and Loading state. The sibling OnLoadMoreErrorContinuation now implements Function3<Object, Object, Object, Object>. I want this class to match that style, so I parameterize Function2 with Object for both arguments and the result. More specific type arguments would force the invoke bridge to be retyped, and that method takes plain Objects. I also make create return the plain Continuation type, as the class does elsewhere, because I am not certain that Continuation<Unit> fits how it is consumed.

The behaviour stays the same. The body of create is untouched and still copies this$0 and $loading into the new instance. I still need to check that create with the plain return type overrides SuspendLambda's create correctly, and that callers compile without new casts. I should also look over the other load-more steps for the same raw Function2 form.

A test should cover a few things. Calling the lambda through Function2 should push the Loading state into the view model's state flow and then complete. Also, create should return a new instance, not this, that carries the same view model and Loading object.